The Fam profile background tasks reach straight into the repository's public fields, such as its database helper and executors. They also use the helper's old writability check. The tasks should go through the repository's accessors and the helper's current open-database call, so the repository can stop exposing its internals.

Right now DeleteFamProfileTask reads repo.famDbHelper and checks dbHelper.isDbWritable("writableDb"). If that passes, it deletes the FamProfile row matching ProfileID and FamID. It logs any exception. Whatever happens, it posts the result to the main thread through repo.executors.mainThread. The sibling tasks use the same field access, among them UpdateFamProfileTask, ResolveFamProfileTask, FamListRefresher and ConnectCorporateProfileTask. So I'm moving all of them to getFamDbHelper() and getExecutors() together. I'm also swapping the writability gate for openDatabase("writableDb"), which probably keeps the same boolean meaning.

The control flow itself doesn't change. The delete runs only when the database opens, and the result is posted even when it doesn't. Some other files use different accessor names, for example getAppExecutors() in FamStatusUpdater, so each call site needs to be checked against the repository type it holds. A test should confirm two things. The row is deleted when the database opens. The LiveData still receives the resource on the main thread when it fails to open.